The paged contact picker for segments misbehaves in several ways. A page can come back after the fragment's view is gone and crash while touching the UI. After a failed load, the list stops loading more pages. When the final page is empty, the spinner row can stay at the bottom, and the "no users" text can appear under a list that already has users. Picking the same contact twice adds them to the selection twice. The list should stay consistent and tidy.

Right now the success callback runs on the UI thread and touches progressLayout and the adapter without checking that the view still exists. If the user leaves mid-request, that can crash, so I return early when getView() is null. The error callback only hides the progress layout when isAdded() is true. It never clears pendingRequest or loading, so after one failure the scroll listener probably thinks a request is still running and never fetches again. I reset both flags first, outside the isAdded() guard, because the flags are fragment state and not view state.

In appendResults, the last-page branch only calls removeLoadingItem() when results is non-empty. An empty last page therefore leaves the loading row behind. I move that call ahead of the check so it runs either way. I also show emptyText only when adapter.getItemCount() is 0 after removal, so an empty trailing page no longer claims there are no users under a list that has rows. The limit computation in that branch follows the removal and still needs a look. In addSelectedContacts, selectedContacts.addAll lets repeat picks pile up, so I compare by getId() and skip contacts already stored. A plain set would depend on UserModel equality, which I haven't checked. Tests should cover an empty final page leaving no loading row, the empty text only for a truly empty list, paging resuming after an error, and repeat selections staying unique.